The answer click listener for the second Kufa quiz screen is hard to read. Every branch of its switch first copies `this.holder` into a throwaway local with a long numbered name, `maraasilActivityKufa2Holder` through `maraasilActivityKufa2Holder9`, and then reads `.activity` from it. There is one such local for each case and for the default. This clutter hides the fact that each branch only restarts the activity or shows a "wrong" toast. I want the handler tidied so the branches read plainly, with behaviour left exactly as it is. This should match the cleanup being done across the sibling quiz listeners.

Right now `onClick` switches on `actionId`. Each arm declares a fresh `ShuffleClickListener3` local set to `this.holder` and uses it only once. Cases 0, 3 and 6 call `MaraasilActivityKufa2.restartActivity` with the holder's activity. Cases 1, 2, 4, 5 and 7, plus the default, call `Toast.makeText(..., "wrong", Toast.LENGTH_SHORT).show()`. Every arm ends in `return`. The locals carry no meaning and give no caching benefit, because each one is read exactly once. They are only noise.

The code suggests two ways to clean this up. One is what the sibling listeners such as `MaraasilKufa2Listener` currently do: hoist a single `holder` local above the switch. The other is to read `this.holder.activity` directly in each arm. I'm choosing the direct read because the sibling listeners are being moved to that same form, with `this.host.activity` inline and the hoisted locals dropped. That keeps the whole family consistent.

It could also be tempting to fold case 7 into default, or to merge the identical toast arms. I'm leaving the case structure and the `return`s alone so the change stays purely mechanical and easy to check. The comment on case 0 about a null holder throwing on click still holds. `this.holder.activity` dereferences the holder in the same way the local did, so a null holder still fails with a NullPointerException at the same point. Reading the field directly instead of from a snapshot makes no difference within a single branch, since each branch reads it once. The field is probably never reassigned during a click anyway.

The other quiz listeners need the same treatment. These include the Dimashcus answer listener, `MaraasilListener2` and `MaraasilMakkahListener`, and probably further ones that still need a look. A test should check the outcome for each `actionId`. Ids 0, 3 and 6 should trigger a restart with the holder's activity. Ids 1, 2, 4, 5 and 7, and an out-of-range id, should show the "wrong" toast. A null holder should still throw on click.